The reward-video tests leak state between runs. A server and a guest from an earlier test stay alive, along with a network source kept from an earlier TopOn play, so a test's view of how many videos were watched depends on test order. The tests also assume the server offers the reward task after two videos. They should expect it only after the fourth (task_after). The reward tests need to be order-independent and match the real threshold.

At the moment setUp only calls ApiServer.start(null) and launches the app. Any server, guest and logs from an earlier test carry over, and so does the ad source that PlayManager kept from an earlier TopOn play. The loop over sources also asserts that hasRewardTask() becomes true on the second source's reward, based on the belief that two check_video_num calls trigger the offer. The offer actually comes after four (task_after). Because counts and logs are shared, the old assertion can pass or fail depending on which tests ran first.

I'll clear PlayManager's ad source and call ApiServer.stop() before starting, so every test gets a new guest with empty logs. I'm resetting the state itself rather than adjusting the expected counts, because expected counts would still depend on test order. Inside the loop, hasRewardTask() should always be false. After the loop I play a fourth video with play("4", "1", 0), let it settle, expect exactly one config back, and then assert that the task is offered. The same server reset applies to TaskActivityTest and AdLoggerTest, and the four-video threshold applies to TaskActivityTest. In TaskActivityTest I also reset the chosen reward placement, and in both I read log data null-tolerantly, because a fresh server may log entries without data.